When Cancel is pressed in a choice dialog, the listener still fires with the current selection, so the caller's value changes even though the user backed out. Cancel should leave the caller's value as it was. Also, the auto-dismiss timer's thread should not linger after the dialog closes.

In the dialog with the OK and Cancel buttons, the cancel click handler calls listener.onClick(currentCheck[0]) before dismissing. The comment says this is deliberate, but it means a user who taps an item and then cancels has that item applied anyway. In the account form, picking a ptime entry and then cancelling would therefore store a ptime. The fix is to drop the listener call from the cancel handler and only dismiss. The OK path keeps reporting the choice. A test should open the ptime choice, tap the first item, press Cancel, save, and assert that getpTime() is still null.

Separately, the delayed-dismiss helper creates a new Timer for every dialog and never cancels it, so each call leaves a timer thread alive. I make the timer final and call timer.cancel() at the end of the task's run(), after the isShowing check. The task still does nothing to an already-closed dialog.